When a repair line is added while the server can't be reached, the background sync that follows fails and the whole app crashes. The failed sync should stay contained: the line should remain queued on the device, and the app should keep running.

AppDashboardActions launches background syncs in backgroundSyncScope, which is built from a SupervisorJob and Dispatchers.IO. The SupervisorJob means one failed refresh doesn't cancel the scope, so later refreshNow calls still launch. But a launched coroutine that throws with no handler in its context still passes the exception up. Here that probably means the thread's uncaught exception handler, and on Android that ends the process. So a sync that can't reach the server takes the app down instead of just aborting.

The fix that fits is to add a CoroutineExceptionHandler to the scope's context. I can do that alongside the SupervisorJob instead of wrapping every launch in try/catch, and it also covers launches added later. The handler can be empty. The sync path probably logs its own "sync session aborted" message, and the queued mutation stays local for a later retry. That logging and retry behavior still needs a look. I'll also update the KDoc to say why the handler is there.

The test should stop the coordinator and the server, then create a repair item and wait for the abort log. It should install a default uncaught handler that collects throwables, then assert that the list stays empty and that the line is still listed. Afterwards it restores the handler and restarts the server.